The date/time picker has two problems. First, when the year or month wheel changes, the listener calls a generic "update header" routine on the picker. The same name is used elsewhere for unrelated jobs, such as the selector background on a day cell and the memo dialog's date and time fields. Second, in 12-hour mode the wheel handled as case 10 computes the hour from the wrong companion wheel. Year and month changes should reliably refresh the month title, and 12-hour picks should give the right hour.

Right now every year and month case in DatePickerListener (cases 0, 1, 3, 4, 5 and the default month case) sets viewYear/displayYear or viewMonth/displayMonth and then calls picker.updateHeader(). That name is overloaded across the project. DateClickListener calls pickerView.updateHeader(age) to restore a day cell's background, and the memo dialog's fragment has its own updateHeader for two text views. That makes it unclear which refresh a wheel change actually triggers. I'm giving the month-title refresh on DatePickerView a name that says what it does, and pointing every wheel case here at it. I'm doing the same in PageChangeListener's DatePickerView branch. The day-cell variant gets its own name in DateClickListener, so the two can no longer be confused. Keeping the old generic name and adding comments would leave the overload trap in place.

Case 10 computes hourOfDay as newValue * 12 plus another wheel's value. In the non-24-hour branch that other wheel is hourPicker, when it should be amPmPicker. I'm switching that operand only. The 24-hour branch, which reads minutePicker, stays as it is and still needs a separate look. Other callers of the old header method, including PageChangeListener and any not yet checked, need updating too; ClickHandler2 also uses hourOfDay/minuteOfHour. Tests should check that moving the year or month wheel updates the month title. In 12-hour mode, case 10 should combine newValue with the AM/PM wheel's value.